Today the app keeps only the EU flag from the register-configurations answer and drops the rest, including each region's minimum sign-up age. The birthday-based sign-up flow needs those region rules on hand, read from local storage, so it can check a user's age before creating the account.

Right now requestRegisterConfigurationsWork calls queryRegisterConfigurations and, on the result, stores just result.eu as a string under EUConfigurations.KEY_EU. The result type is a local Result class that has only eu, so anything else the server returns, such as the legalAge map, is never read. I want the whole answer kept. I'll retype the API to a shared entity, RegisterConfigEntity.RegisterConfigResult, and delete the local class. After the eu write I'll also store the result as JSON with JsonUtil.toJson under a new KEY_CONFIG. A getter in EUConfigurations can then parse it back. I'm keeping the separate KEY_EU write as it is so isEU() and its callers don't change.

The getter has to return null until a fetch has stored something, so callers must treat that as "rules not known yet." getLegalAge falls back to 0 when a region has no age listed. A test should check that a stored result survives a JSON round trip with legalAge intact, and that a missing entry reads as null.